In the account editor, pressing Back while a save is running still leaves the page mid-save, even though the comment says Back should be ignored then. Also, keys other than Back are always reported as handled, so they never get the system's normal handling. Back should do nothing until the save finishes, and other keys should behave as the system normally would.

In EditAccount.onKeyDown, Back is guarded by _isSaving. When the flag is clear, it sets RESULT_CANCELED and goes back. The left-click path on _btnFunction starts a BackgroundWorker with SaveData and SaveDataCompleted, but nothing ever sets _isSaving to true, so the guard never fires. I'll set the flag right before starting the worker. Clearing it again probably happens around SaveDataCompleted, and I need to check that, or Back could stay dead after a failed save. For every other key, the method calls super.onKeyDown and then falls through to return true, which drops super's answer. Returning super's result fixes that.

MainAct, EditSubject, Settings, RecordPanel, EditCategory and BudgetSettings have the same fall-through. EditSubject also lacks the flag set, so all of them get the same fix. A test should save, send Back while the database is busy, assert the page is not finishing, and then assert it closes once the save ends.